The program XML parser crashes when a program element has no status attribute or no folder attribute. Those missing values should be handled like any other unrecognized value: an empty status digit and a plain program. That way partial or older XML still loads.

In ProgramXmlParser, the status string goes straight into a switch. The folder flag comes from getAttributeValue(null, "folder") and is checked with isFolder.equalsIgnoreCase("true"). When the attribute is absent, getAttributeValue probably returns null. A switch on a null String throws a NullPointerException, and so does calling equalsIgnoreCase on null. So a single missing attribute aborts the whole parse. The comments already say what should happen for anything other than the expected values: no status digit, and no folder unless folder="true".

The fix is to make null behave the way those comments describe, not to add separate null checks. I map a null status to the empty string before the switch, so it reaches the default path and hexStatus stays "". I flip the folder comparison to "true".equalsIgnoreCase(isFolder), which returns false for null and still accepts "true" in any case. Tests should cover three things. A program element with no status should parse with an empty status digit. One with no folder attribute should become NodeType.Program. folder="TRUE" should still become Program_Folder.